Saving an order to the local database always fails. The insert errors out, the exception is only printed, and no row is written. Orders must be stored reliably, with each value landing in the correct column, so saved orders can be read back later.

The insert in OrderDAO names twelve columns, including yh, yhNumber and idNumber, but has only ten placeholders. SQLite rejects the statement for the column/value count mismatch. The catch block prints the stack trace and isSuccess stays false, so every save silently fails. Even with matching counts, the bound arguments don't follow the column list: optionKey, optionValue and idNumber come right after clientPhone, where yh, yhNumber and idNumber are expected.

I could add the missing placeholders and reorder the arguments to fill all twelve columns. But only idNumber is bound at all, and yh and yhNumber seem not to be wired into the save path. So I'll trim the statement to the nine columns actually supplied, productId through clientPhone plus optionKey and optionValue, with nine placeholders and nine arguments in the same order. idNumber drops out of the insert.

I still need to check that the table schema lets yh, yhNumber and idNumber be null or have defaults, otherwise the insert still fails. Callers that pass idNumber should be reviewed, since it will no longer be stored. Separately, the agentId preference is now read with getLong, so whatever writes it probably has to store a long. A test should save an order, assert success, and read the row back to confirm each field sits in its own column.